The model class that carries a page load through the card page pipeline is named as if it were a view. It holds the request info, cache rules and the returned result. Yet the presenter, the page observers, the page configs and the cache strategy all take a "CardItemView". Readers keep assuming it is a UI widget or a single card item, which makes the request and cache flow harder to follow. The type should be renamed for what it is, a page request, everywhere it is used. Behaviour must not change.

Right now CommonCardPresenter exposes a MutableLiveData of CardItemView, accepts an Observer of it in observe, and accepts one in requestPage, loadLayout, loadData, publish, fillNextUrl and saveCache. What it actually handles is a request. It checks canReadCache and canSaveCache, reads item.result.page, item.result.error and item.result.fromType, and hands the object to requestHelper.saveCache. None of that is view behaviour. The object also has a nested RequestInfo that the configs use for customParams, getParser and getCommonParams. So the type is a page request together with its result, and the name CardItemView points the wrong way.

The cause is only the name. I want a pure rename to PageRequest with no behaviour change. Keeping the old name as a subclass or alias crossed my mind, to ease migration, but that leaves two names for one concept. The point here is to end the confusion. Splitting request and result into separate types also crossed my mind, and it may be worth doing later. It would touch the cache logic and the LiveData contract, though, and I don't want that mixed into a rename.

Several things have to move together. The class and its nested RequestInfo get renamed. In this presenter the import, the LiveData type parameter, the Observer parameter of observe, and every method signature change. The ICardPresenter interface probably declares observe and requestPage with the old type, so it needs the matching change. In BaseConfig the customParams, getParser, getCacheStrategy and getCommonParams signatures change, which means subclasses such as ChildV3Config must update their overrides. DefaultCacheStrategy takes the object in its constructor and must be updated too. BaseWrapperPageObserver.onPageResult and its overrides, such as ChildPageObserver, change as well. IPageRequestHelper.saveCache probably takes this type too, so I need to check it along with any other callers in modules I haven't opened.

The edge cases are mostly ones a compiler will catch, such as a missed override. The real risk is an override that silently stops overriding because someone kept the old parameter type in a subclass. Parcelable or reflection-based use of the class name would also break quietly, so I should look for string references and proguard keep rules that name the old class. Comments calling it a view should be updated too, such as the class javadoc here.

For tests, the existing presenter behaviour should hold exactly. A cache hit publishes at once without a network call. A failed result keeps the previous nextUrl. A result with fromType 1 is not written back to the cache. saveCache runs before observers are notified. A test that feeds a PageRequest through requestPage and observes pageLiveData would pin this down.